The pressure event source no longer compiles against the updated Honor diagnosis SDK. That SDK renamed its builder methods and its callback entry points. The pressure listener needs to build its resource request and receive pressure reports again under the new API. CPU, memory, IO and temperature pressure must keep turning into events.

Right now PressureEventSource builds its Resource request with Builder.withKind for CPU, memory, IO and temperature. It also overrides onPressureReported from PressureCallback and fans the payload out to the per-kind handlers. The SDK now names the builder method addKind, and the pressure callback method is onPressurePayload. So the override no longer matches and the builder calls fail. The same rename touches StabilityEventSource, which moves to StabilityPayloadListener and onPayload. It also touches FaultDiagnosis, which moves to HandlerExecutor and DiagKitManager.

I'm only renaming here and leaving the dispatch logic alone. The four kinds stay the same. I still need to check that the implemented interface is still called PressureCallback in the new SDK. A test should call onPressurePayload directly. Given a payload with high CPU, no-status memory, a non-default temperature and no IO point, it should check that only the CPU and temperature events (50 and 53) are dispatched.